A link of the form norvivex://installment/payment?policyNumber=… does not open a policy's installment payment screen. Tapping it should open that policy's installment flow at its payment screen and end at home when the flow finishes. That way a policy bought in parts can be paid straight from the link.

Today DeepLinkRouter kind 6 does not start the installment flow. It casts the navigator to NavigationEffectHandler and calls its defaultRoute step. That step ignores the event and origin and just emits the default empty route, so the policy number in the link is lost. Also, no handler is registered under "installment/payment", so the link has nothing to reach. I drop defaultRoute. Kind 6 instead uses the handler's attach, passing a destination built from the InstallmentPaymentRoute entry and the number, with HomeDestination as the end. I also register a DeepLinkRouter for "installment/payment" in the handlers map. I prefer this to patching defaultRoute, which would only duplicate what attach already does as the delegate's entry point.

The test has to pin down the real payment screen for a real policy, not just that some route opened. It buys a TPL policy in installments through buyTplPolicy and reads its policyNumber from the policy repository. It then opens the link and expects "Months paid: 1". The import for buyTplPolicy has to come with it.